The browsing tests fake a featured Podcasts card by editing node 1400 in Realm after loading the catalog. The test catalog itself should supply that featured record, so the content-update test's featured-image check has to follow the record that is now featured.

Right now the content-update test checks that the featured image of node 1303 resolves to a URI starting with the test host. The home-screen test, meanwhile, marks node 1400 as featured by hand and gives it the author "ASM Team". With the catalog probably now carrying node 1400, Podcasts, as the featured node with its own author, "Pastor James Carter", node 1303 is probably no longer the record with a featured image. Its check may then fail or prove nothing. So I will point the assertion at node 1400's featuredImageIdentifier instead.

The point of the check stays the same: relative image identifiers from the update get turned into host-based URIs. I keep the startsWith(host) form rather than an exact path, because the exact file name belongs to the fixture. The BrowsingTest edits go with this. Its open helper now finds the row by searching the child views for the title text, instead of looking up a title view id.